The guided-mode confirmation dialog does not build: it pulls its OK-button handler and listener interface from an unclearly named package rather than the app's own dialog types. It should compile, and pressing OK should hand the chosen map point to the host's guided listener.

GuidedDialog builds an AlertDialog whose positive button uses GuidedDialogClickListener and whose cancel button has a null handler. Both that click listener and GuidedDialogListener are imported from a package called `unnamed`, which is not where the app keeps its dialog types, so the references do not resolve. The listener interface the app really uses is the one nested in OptionsDialog, so I point the import there. No other file changes, so the click listener has to live somewhere, and a static nested class inside GuidedDialog is the natural home. It can reach the dialog's helpers directly, which are probably static methods in GuidedDialog given the unqualified calls to getListener(dialog) and getLocation(dialog).

On click it calls onForcedGuidedPoint with the dialog's LatLng. Cancel still just dismisses. I should check whether getListener can return null when the host doesn't implement the interface. A test should confirm that OK delivers exactly the stored location once, and that Cancel calls nothing.